In the service order list, a row whose item has no id or an id of 0 shows whatever the recycled holder showed before, so stale data from another order appears on screen. Such rows should show nothing. Rows reused for real orders should not keep leftover title styling either.

In `onBindViewHolder`, when `orderView` is null or its id is null or 0, the method returns before touching any view. The comment even admits that a recycled holder then keeps the previous item's contents. The cleanest fix is to hide the row's `itemView` on that early return and make it visible again on the normal path. Otherwise a holder hidden once would stay hidden when it is reused for a valid order. I use INVISIBLE rather than GONE so the row keeps its space and the layout does not jump. Clearing every field on the early-return path would be longer and easy to get wrong as fields are added.

While resetting recycled state, I also see that the reset block clears the icon text drawables and the background, but not the `titleText` compound drawables. The conditional styling below probably sets them, so I clear them with nulls. A test should bind a valid order, then rebind the same holder with an id-0 item, and expect it to be invisible. Rebinding with a valid order should make it visible again, with no title drawable unless the conditions set one.